On the wish list, a row for a wish that has no price to show can keep showing the price of the item that used that row before. This happens when prices are hidden, when there is no currency, or when the wish has no prices. Such rows should show an empty price so a stale, wrong price never appears.

In BaseMyWishListViewHolder, initPriceView only writes priceView when prices aren't hidden, a currency exists and the price list has entries. Otherwise it leaves the text untouched, and its own comment admits that a recycled row keeps the previous item's price. The fix is to clear priceView.text at the start of initPriceView and let the existing branches fill it in when a price exists. That covers every early-out path at once. Adding an else to each condition would also work, but it is easier to miss a branch that way. I'll update the comment so it describes the new behaviour.

For the test, I'm extending the existing wish-list delete test in ShopJobsTest. After the deletion, I take the view holder at adapter position 0, rebind it with a WishModel that has only a name, "No price", and assert that product_price is empty. This pins down the recycled-row case directly, without needing to scroll.